The message screen no longer builds because the message record and the message view model now expose their fields as Kotlin properties rather than Java-style getter and setter methods. The activity should compile again and behave exactly as before: marking messages read, paging, and unread counts.

When a read-message result arrives, the activity looks up `currentPosition` and calls `setRead(1)` on the `MessageRecord` at that position, then notifies the adapter with the "read_message" payload. Elsewhere it probably calls view-model getters such as `getPage()`, `getPages()`, `getHasMessage()`, `getMessageListResult()`, `getReadMessageResult()` and `getNoReadResult()`. If both types now declare plain Kotlin properties, Kotlin callers cannot use those accessor names. For the record, I assign `isRead = 1` directly. The update still happens only when `currentPosition` is not -1, and the notify call stays the same.

For the view model, I could rewrite every getter call in the activity. That touches many lines and risks small mistakes. Instead, I add file-private extension functions with the old getter names that return the matching properties. The existing call sites then keep working with no other edits. A real member function of the same name would win over an extension, so the extensions do no harm if one still exists. Keeping them private stops them from leaking into other files. A test should confirm that the activity compiles and that reading a message flips `isRead` and refreshes only that row. Paging and the unread-count display also need checking.